When routing fails with candidate locations, the location chooser dialog only appears if there are 10 or more candidates. With fewer, the user gets nothing to pick from and cannot recover. The chooser should open whenever at least one candidate exists.

Right now showLocationChooser in PointOfInterestFragment opens the dialog only when the list is non-null and has size of at least 10. Otherwise it silently does nothing. The same threshold sits in the matching showLocationChooser methods of MapOverlayDetailFragment and ItineraryFragment. So a routing error with, say, two plausible locations leaves the user stuck. I see no reason the dialog needs ten entries, so the gate should simply be non-null and non-empty. I'm changing it to locations.isNotEmpty() and keeping the null check, because a null or empty list still has nothing to show.

The tag-based reuse stays untouched, so repeated errors still don't stack dialogs. I'm updating the comment in each of the three places so it stops claiming a minimum of 10.

A test should cover three cases. A list of one location opens the dialog. Null and empty lists open nothing. A second call with a dialog already present under LocationChooserDialog.TAG reuses that dialog instead of adding another.